The IM UI code reaches shared globals and action IDs inconsistently. Some call sites use `AppGlobals.instance`, some use property-style or function-style access, and `ActionIds` is imported from several different packages. These sites need to be aligned with the current lib_common API so the module compiles and behaves consistently.

In RouteActionHandler, `ActionIds` is imported from `lib_common.router`, while `ActionRouter` and `ActionEntity` already come from `lib_common.route`. The fallback path after a failed parse reads the foreground activity through `AppGlobals.instance.getCurrentActivity()`. Other files show the same drift: `lib_common.action`, `lib_common.routing` and `lib_common.router` are all used for `ActionIds`, and some places use `AppGlobals.currentActivity` as a property or as a function. Elsewhere the direction is `AppGlobals.getCurrentActivity()` called directly on the object and `ActionIds` under `route`, so I am aligning this file with that.

Here that means changing the import to `lib_common.route.ActionIds` and dropping `.instance` from the current-activity lookup. The null and FragmentActivity safe-cast handling that follows stays as it is, because it still depends on a possibly null result.

I am not adding compatibility aliases for the old package paths. Those would only keep the inconsistency alive. Any remaining references to `.instance`, the old packages, or the old id helper names such as `rechargeActionId` and `chatActionId` elsewhere in the project still need a look.

The main check is compilation. A routing test should confirm that when parsing fails and there is no current activity, no dialog is attempted.